The README's start command launches the app's launcher activity under Robolectric and prints what is on screen. The launcher is now a screen that only picks the next screen (the guide on first launch, the main tabs afterwards) and finishes itself. So the start command prints an empty, finishing activity. It should print the screen the user actually lands on.

The start command resolves the launcher from an ACTION_MAIN/CATEGORY_LAUNCHER intent. It builds that activity with Robolectric, idles the main looper, then prints the decor view and any latest dialog. That worked while the launcher drew real content. Now the launcher is StartActivity. Its onCreate reads the "first" preference, starts either GuideActivity or MainTabActivity, and calls finish(). The printed tree is therefore whatever a finished, contentless activity leaves behind, which tells a reader nothing.

I'll follow exactly one hop. After idling, I ask the shadow for getNextStartedActivity(). If it returns something, I resolve its component class and build that activity from the intent it returned. I idle again, then print that activity instead. A null result means the launcher stays put, and printing it as before keeps older behaviour. I'm not looping over further hops, because the handoff is a single redirect and an unbounded chain isn't needed. The "== name" header then reports the picked screen's class, which is what a reader wants. The class comment should mention that the command follows the started screen. This command asserts nothing. The real check belongs in the StartActivityTest, which pins guide-versus-tabs on the "first" flag.